The Dia26 day screen in the Plan 1 stretching plan is out of step with the other day screens. It loads its fifteen exercise demo GIFs through a helper called `l1.c_2` whose chained calls are hard to read. It also imports `ActFrags` from a package path that does not match the one the other day screens are moving to. We want Dia26 to load its demos with the same image-loading library the other screens use, and to reference `ActFrags` from the shared location. Each demo row should still show its own GIF, and the screen should keep building and navigating like its siblings.

Right now Dia26 looks up fifteen `GifImageView`s, `gif01` through `gif15`. For each one it runs `l1.c_2.v(this).r(exGifN).l(gifN)`, where the N in the GIF field matches the N in the view. The chain reads like a request builder: bind to this activity, take a source, put it into a view. But `c_2`, `v`, `r` and `l` are unclear names, and nothing in the file says what they mean. Separately, the file imports `ActFrags` from `Planes.Plan1.Dias.workout`. Sibling screens are being changed to use `...Dias.w.ActFrags`: Dia23 in Plan 1 was on `sesion`, and Dia13 in Plan 4 was on `fragments`. So the class probably lives under `w` now, and every day screen needs to agree on that, or the old import will not resolve. I still need to check that `ActFrags` under `Plan1.Dias.w` has the API Dia26 uses.

The fix for the GIFs is to call Glide directly: `Glide.with(this).load(exGifN).into(gifN)`. That is a one-to-one swap for the existing chain. It ties the request to the activity lifecycle, and it is what Dia23, Dia13 and FlexEnt01 now do. I could hide the fifteen calls behind a small helper or a loop over arrays of IDs and sources. But Dia26 has no such structure today, and the sibling files keep one call per row. Keeping the same shape means the per-row pairing stays as easy to check as it is now, and the sibling files stay easy to compare.

For the Glide reference, I'll write `com.bumptech.glide.Glide` out in full on each line rather than add an import. Dia23 and Dia13 do the same, while FlexEnt01 imports `Glide`. Both work. The inline form keeps the import block small, and there is no risk of a name clash.

Edge cases:
- **Load target.** `GifImageView` extends `ImageView`, so `into` accepts it. Glide then decodes the source and sets its own drawable, which includes animating GIFs. I should check that the `exGifN` values are things Glide's `load` accepts, such as URL strings or resource IDs.
- **Null sources.** If any `exGifN` can be null, Glide shows an empty view instead of throwing. That is acceptable for a demo thumbnail.
- **Row pairing.** Each `gifN` must stay paired with `exGifN`. Dia13 deliberately pairs `gif02` with `exerciseTitle3`, and so on, but Dia26 has no offset and I must not add one.

Outside this file, the Glide dependency has to be declared in the build, which the sibling screens already rely on. Any other Plan 1 day screens still importing `ActFrags` from `workout` or `sesion` need the same update. A test should check three things. Dia26 should launch without crashing. Each of the fifteen GIF views should end up with a drawable loaded from its matching `exGifN` source. And opening the session from this screen should still reach `ActFrags` correctly.